The encrypt request still reaches the host, the database and the app logger through accessor names that the rest of the request layer is moving away from: getComponents, getSdkClient, getAccounts, getRecipientCounters, logInfo and logError. Sibling requests (decrypt, registration check, config verification) use their own older names for the same things. I want every request to reach these collaborators through one consistent set of names so the code builds against the current host and DAO interfaces and reads the same in every request. Encryption, saving, logging and error results must not change.

Today this request gets its ServiceComponents from host.getComponents(), both in the save path and in the main encrypt path. It also uses it for the storage string behind the general failure token and for the app controller that deletes the temporary file keyed by userId. The envelope itself comes from host.getSdkClient().encrypt(...). While it builds recipient counts, it looks up the Account through getAccounts().findByEmail(username) and the stored counter through getRecipientCounters().getCount(account.getId()). The post-save path calls DatabaseManager.getDatabase().getAccounts() again to record the last start time. Logging uses logInfo for the "Decrypt message by" line and logError for each stack-trace dump.

The trouble is naming drift. The same objects have different accessor names in different request classes. This one says getComponents, CheckRegistrationRequest and VerifyConfigAsyncRequest say getServiceComponents, and the controller-like object is getSdkClient here, getEnvelopeService or getPlatformSettings elsewhere. I am aligning all of them at once on getServices for the component bundle and getController for the object that encrypts, fetches envelopes, retrieves metadata and verifies config. The database calls move to getAccountDao and getServerDao, and the logger calls move to info and onMessage.

I am doing a straight rename at each call site. I am not keeping the old names as deprecated delegating aliases. Aliases would let both vocabularies live on, and the drift would come back. The calls are few and mechanical, so updating them directly is cheap and keeps the behaviour line for line. I will not touch any control flow. The null check on components stays. So do the 1003 result code with msg_general_app_failure, the wrapping of buildRecipientCounts failures, and the ignored FileNotFoundException when deleting the file.

A few points need care because a rename can hide a meaning change. The recipient counter now comes from getServerDao().getCount(account.getId()). I still need to confirm that this DAO reads the same stored per-account counter, or numbering for the sender's recipients would restart. The logError-to-onMessage switch also needs a look to make sure onMessage still logs at error level and is not a UI notice. The same goes for logInfo becoming info. The comment that a missing account throws and the caller wraps it in a NetworkException still holds, because findByEmail's result is still dereferenced without a check.

The other request classes get the same treatment: DecryptAsyncRequest, CheckRegistrationRequest and VerifyConfigAsyncRequest. Further users of the old names probably exist, so I will search for every remaining getComponents, getServiceComponents, getSdkClient, getEnvelopeService, getPlatformSettings, getAccounts, getRecipientCounters, logError and logInfo call. The host and database interfaces have to expose the new names, and any test doubles implementing them need updating too.

Tests should pin down behaviour, not the names. A successful encrypt should still produce an envelope and save with recipient numbering that continues from the stored count for the sender's account. Any exception in encryption or saving should still leave result code 1003 with the general failure text, and the temporary file keyed by userId should still be deleted afterwards. When the message decryption flag is 0, the info log line with the username should still be emitted. In the registration-check and config-verification requests, failures should still map to 1003. For config verification, the config part URI should still be deleted when the host, its services and the app controller are all present.